The shared helper class that screens call for error dialogs, swipe-refresh setup, location checks, toasts and similar chores is named ActivityUtils. It serves the whole app and is used by plain callbacks as well as activities, so the name misleads. It should carry a name that fits its app-wide role. Every caller, including MigrationActivity, has to keep working unchanged.

MigrationActivity calls the helper in three places. It calls showParseError with request code 800 when the response cannot be handled. It calls showHttpError with the status code and -1 on a non-success response. It calls setupSwipeRefresh on the swipe layout in onCreate. The helper's behaviour is fine. The issue is its name, which suggests it only serves activities, yet SettingsCallback, a plain response callback, uses it too. I am renaming the class to AppHelper in the xapp package. I am not adding a new class with forwarding methods, because that would leave two names for one thing.

Only the class reference changes in MigrationActivity. The arguments stay the same: 800, the status code, -1 and the null listener. The other callers need the same edit, including SettingsCallback's import. WalkingEventActivity, FloorMapActivity, MigrationStartActivity and the other walking screens also need it. I still need to search for any leftover ActivityUtils references. The key check is that everything compiles. Each error path should still show its dialog with the same request code.